The Kobita and rhymes screen, like the other ad-showing screens, sets up and loads its banner through unclear short-named types and calls instead of the Google Mobile Ads SDK's public classes and methods. This is hard to read, fragile across SDK updates, and unlike the rest of the ad code. It should use the documented SDK API.

Right now KobitaAndRhymesActivity starts the ads SDK through b.i.b.b_2.P with a KobitaAdListener. It then builds a request from e_2.a_2 into an e_2 and passes it to bannerAdView.b. I can't tell what those names mean by reading the file. I'm switching them to their public counterparts: MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd. The order stays the same, and so does the comment saying this banner is always requested with no title check. The KobitaAdCallback listener is still attached after loadAd. Wrapping these calls in a shared helper could come later. For now a direct swap matches how the other screens are being handled.

This only compiles if KobitaAdListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). So that class changes too, and KobitaAdCallback probably needs the same kind of look. The same replacement goes into the other activities and InterstitialAdManager. A smoke test should confirm that the banner still loads on this screen and that the listener is still wired up.